Building an update zip or listing deleted files leaves the mounted package archives open afterwards. Every run keeps file handles on the stored package zips, which pile up and can stop those zips from being replaced or deleted. Each archive should be released once the repository is done reading it.

ArchiveFileSystem.mount opens a zip file system over the archive, and it stays open until unmount is called. When the repository builds the update zip, it mounts the old and new package contents. It walks both to collect the deleted files and then writes the zip with builder.writeTo, but it never unmounts either root. listDeletedFiles does the same with the stored package's contents zip. Each call therefore leaks an open archive on files the manager later overwrites, such as the package contents zips.

In the update-zip path, I unmount oldRoot and newRoot only after builder.writeTo, because the builder probably still reads entries from them until then. listDeletedFiles is different: newRoot arrives as a parameter, so the caller owns it, and I release only the oldRoot that this method mounted. A test should check that after either operation the stored contents zip can be deleted or replaced, and that a caller's newRoot is still readable after listDeletedFiles returns.